In GameState, the names do not match what the values mean. The counter of remaining lives is called "hearts", the health within one life is called "coins", and the collected pickup count is called "keys". Anyone reading or testing the rules has to keep a private translation table. The accessors should use the names the game itself uses (lives, hearts, coins), and tests should read correctly.

Today RulesTest reads remaining lives through GameState.getHearts(), in-life health through getCoinsLeft() and changeCoins(), and collected pickups through getKeys(). So a test for "a heart heals" calls changeCoins(-1) and then checks getCoinsLeft(). The fields underneath are misnamed the same way: heartsLeft is really lives, coinsLeft is really health, and keys counts coins. I am renaming the fields and accessors in GameState to lives, hearts and coins rather than adding aliases. Aliases would leave the confusing names callable and keep the mismatch alive. The saved-record order stays world, stage, lives, hearts, score, coins. Only the variable names change, so existing "dmv_game" records still parse, and the default "0:0:5:5:0:0" is unchanged.

Besides GameState, every caller needs updating: HudPanel calls, StageTest, and probably the pickup and enemy code that calls changeCoins or addKeys. In RulesTest the expectations stay numerically identical. A defeat still leaves 4 lives. A Yeti hit drops health to 4 while lives stay at 5. A coin pickup raises the coin count by one and adds score. A heart pickup brings health back to 5. The tests should pin exactly these values under the new names.